The audio cache tests carry their own private machinery for acting as Android: idling the main looper, taking each started service intent, running the intent services and keeping the rest for assertions. New tests for the two player screens need the same behaviour, plus binding services and launching screens. Copying that logic into each test class would let the copies drift apart. I want one shared test helper that drives the app's services for any test, with the cache tests using it and still checking exactly what they check today.

Today `AudioCacheServiceTest` does Android's job itself. In `setUp` it calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so async tasks run inline. Its private `run()` idles the main looper, then repeatedly drains `shadowOf(app).getNextStartedService()` through `drain()`. Each batch is handled in two passes. The first pass finds any intent whose action is the `FileDownloader` CANCEL action and delivers it right away through `Robolectric.buildService(...).create().startCommand(0, 1)`, the way Android would call `onStartCommand` at once. The second pass runs every intent whose target class is an `IntentService`, using `buildIntentService(...).create().handleIntent().destroy()`. Anything else, such as the `AudioService` start from the autoplay `PendingIntent`, goes into the `others` list. The main looper is idled after each batch, and the loop stops only when a drain comes back empty.

The need comes from the new screen tests. Those tests launch the player activities, bind `AudioService` and `AudioCacheService`, and have to push the same started intents through. If the loop stays private to the cache test, each new class either copies it or skips pieces of it. The CANCEL-first ordering is exactly the kind of detail a copy would lose. So the loop, the `others` list and the executor override move into a shared `Host` class. Its constructor applies the executor override, which means any test that builds a `Host` gets inline async tasks.

I'm choosing composition over a common test superclass. `AudioScreenTest` runs under `ParameterizedRobolectricTestRunner` and the others under `RobolectricTestRunner`. A `Host` also carries per-test state: bound controllers, bind intents, launched screens and a start id. An object built fresh in each `@Before` keeps that state clearly scoped and lets each test opt into only what it needs. The cache test just does `host = new Host()`. The screen tests chain `withMediaInfo()` and `withServices()`.

For `AudioCacheServiceTest` the change is mechanical. The `run()` and `drain()` helpers, the `others` field and the `ShadowPausedAsyncTask`, `IntentService` and `Looper` imports go away. Every `run()` call becomes `host.run()`. The autoplay assertion reads `host.others.get(0)`. Because `host` is built in `setUp`, `others` starts empty for every test and the executor override is in place before the HTTP server or any service starts. The tests' own `controller`, `controllers` and `service()` handling stays as it is. The cache test does not use `Host`'s binding.

The edge cases are the ones the old loop already handled, and `host.run()` has to keep them. First, CANCEL reaches `FileDownloader` before that batch's queued intent-service work runs, so `cancelDownloadBeforeItStarts` still ends `CANCELLED` with no file. Second, the loop has to drain to empty, because handled intents start further services: a download leads to save and broadcast steps. Third, several tests assert `assertNull(shadowOf(app).peekNextStartedService())` right after an action that should start nothing. That only means something if `host.run()` leaves the started-service queue empty, so it must keep consuming with `getNextStartedService` and not just peek.

The test that pins this down is the cache test suite itself, with its assertions left as they are. The download test covers the file bytes, `keepOffline`, and `AudioService` landing first in `others`. Other tests cover the `DOWNLOADED`/`DELETED` broadcast order, save/load/merge across two service instances, writing to the cache that was open when the download was queued, and error handling for a 404 and an HTML body. If all of these pass through `host.run()`, the move kept the behaviour. The new screen tests then build on the same helper.